The build tasks and helpers carry dead code. TargetInit creates a throwaway Property and pulls in an unused import. Elsewhere there are placeholder variables and pointless toString calls. This clutters the sources and draws compiler and IDE warnings. Clean them up without changing behaviour.

In executeGenPkgInfo, TargetInit builds a new Property() and drops it at once. Nothing reads it, so its only effect is to keep the org.apache.tools.ant.taskdefs.Property import alive. Further down, compareTmp is declared as null and only assigned on the next line. I remove the stray construction and the import, and declare compareTmp where it gets its substring value. Behaviour stays the same. The substring call can still throw StringIndexOutOfBoundsException when currentDir is shorter than envPath. The existing catch still absorbs that, and the comparison stays equalsIgnoreCase.

The same kind of tidying applies across the module. HealthCheck compares against the literal "-t". ScanTestCase declares its split array inline. SqlDDL stops calling toString on a String. HttpInvoker drops the unused psize and i and casts k.next() directly. No test should see a difference. A check would confirm that pkg.dir and pkg.name come out the same for a directory that contains test.properties.